The UPI options view still posts its "UPI_DONE_EVENT" through the old standalone event bus, while the presenter and surrounding views are moving to the core app dispatcher. The done tap should reach listeners on that same dispatcher, or UPI selection silently stops completing.

Today UPIListView's onDoneClick posts a BundleEvent named "UPI_DONE_EVENT" with a null payload through EventBus.getInstance(). Its presenter, UPIListPresenter, is switching to register for "OPTION_SELECTED_EVENT" and "UPI_DONE_EVENT" through APPNucleus.getmDispatcher().addEventListener and to read event.getType() on an Event. Once that happens, a post on the old bus probably never reaches the presenter, so the done button would do nothing. The fix is to swap the two imports and dispatch a CoreEvent with the same name and a null extra through APPNucleus.getmDispatcher().dispatchEvent. That matches what the sibling views do for CLOSE_EVENT and similar.

The event name has to stay exactly "UPI_DONE_EVENT", since the presenter compares on that string. The null extra is fine because the done branch only acts on the stored selection and never reads a payload. Other views still importing eventbus or bus probably need the same treatment. A test should pin that tapping done while the presenter is started reaches its done handling. With nothing selected, that should show the error_select_upi_option message.